Shape fills only render as solid colours today. A layer whose fill is a gradient, with a gradient type, colour stops and start and end points, cannot be represented, so it draws wrong or as a plain colour. Gradient fills should render as gradients between their start and end points. Solid fills must keep drawing exactly as they do now.

Right now `ShapeFill` holds only the solid-fill data: colour, fill-enabled flag, fill type, colour source, opacity and hidden. Its `createContent` always builds a `ShapeFillContent` from the drawable and callback and ignores the cached value. A gradient has nowhere to live. I'll keep one fill model and add nullable gradient fields: name, `GradientType`, gradient colour, and start and end `PointFKeyframeList`s. A second constructor fills them in. It delegates to the existing one with fill enabled and no colour source, passing the name as the first argument, which lands in the `color` field. That is a little odd and worth a second look. `createContent` then branches on `gradientType`. When it is set, a `GradientFillContent` is built, and that one needs the composition. So the parameter becomes a `LottieComposition` and the return type `DrawableContent`.

The edge case is a solid fill. It never sets `gradientType`, so it still gets `ShapeFillContent` unchanged. Other `ContentFactory` implementations and the parser that builds fills probably need updating to match the new signature and call the new constructor. A test should check that a fill with a gradient type yields `GradientFillContent` and one without yields `ShapeFillContent`.